The share web page in ShareWebView has several problems. It always loads a hard-coded development address on a local network, so it breaks outside that environment. Its page buttons do nothing on newer Android versions, because the methods that JavaScript calls on the "aa" bridge are not exposed. The WebView is also set up and loaded from a background thread. The share page should load from the configured URL, and its page buttons should reach the app again.

Right now ShareWebView starts a new Thread. From that thread it sets up mWebView, attaches a client, and calls loadUrl with a fixed private-network address. WebView methods are meant to be called on the thread that created the view, so that work should move back to the UI thread. Wrapping the same body in runOnUiThread does that and keeps the existing try/catch and null check as they are. There is no real blocking work in the body, so a background thread buys nothing here. A Handler post would also work, but runOnUiThread is the simpler choice and matches how I'm treating FinanceWebViewActivity and LoanWebViewActivity. For the URL, I'll read "share_page_url" from RuntimeConfig.RB. That key still needs a check to confirm it exists in the resource bundle, because getString throws if it is missing, and here the catch would only log the failure while the loading dialog keeps showing.

The other issue is DemoJavaScriptInterface. Once an app targets API 17 or higher, only methods marked @JavascriptInterface are reachable from page script. So clickOnAndroid, clickShare and clickmessage each need the annotation, plus the android.webkit import. Each of them already posts its work through the handler, so nothing else changes on the threading side. A test should confirm three things: the page loads from the configured URL, each of the three bridge calls from the page triggers its action, and WebView setup no longer happens off the main thread.